In the live-stream comments fragment, loading older posts can show the same post twice. When a page of older posts comes back a second time before the oldest loaded post has moved, every item on it is added again. Also, once the fragment is destroyed, the next request for the shared instance still returns the dead one. Each post should appear once in the list, and a destroyed fragment should be replaced with a fresh one.

When older posts arrive, the response handler builds a bean for each object and appends it to both mainListall and mainList2. mainList2 holds the full list shown, for the next rebuild. Nothing checks whether a post with that ID is already in mainListall. So if the same page is returned twice, which probably happens when a refresh or timer tick fires before the minimum ID advances, the duplicates pile up. Before appending, I'll scan mainListall and compare getID() with the new bean's ID, and add to both lists only when there's no match. Checking mainListall, not mainList2, is right because mainListall is the master record of what has been loaded. A linear scan is O(n·m), but the lists are small, and a separate ID set would have to be kept in sync with every other place that clears or rebuilds these lists. I'd still like to check where those lists get reset. getID() could be null, which would throw on equals. That risk exists today wherever IDs are compared, but it's worth a glance.

Separately, newInstance() caches the static frgment and only creates a new one when it is null. Nothing ever resets it. So after onDestroy, callers get back a destroyed fragment with a cancelled timer. In onDestroy I'll clear frgment, but only if it is this. That way an older instance being destroyed late can't wipe out a newer cached one. I'll update the newInstance doc to match. A test should feed the same page of older posts twice and assert that each ID appears once. Another should assert that newInstance returns a new object after the cached one is destroyed.